When a coroutine running a network request is cancelled, for example because the user signs out while a list is still loading, the wrapper reports the cancellation as an ordinary failed call. The cancelled coroutine should simply stop, so no stray error or stale result reaches the screen.

Right now `apiCall` runs the block inside a try. It maps HTTP errors to a failure result, `IOException` to `ApiResult.Offline`, and sends everything else through a final `catch (e: Exception)` branch that turns it into a failure. Kotlin's `CancellationException` is not an `IOException`, so it lands in that catch-all. A cancelled coroutine then gets back a normal result and keeps running. The view models are starting to cancel their in-flight list job when the session changes. That only helps if cancellation actually ends the coroutine, instead of letting it go on and update state with a failure message.

The fix is to catch `CancellationException` just before the generic branch and rethrow it. I am not excluding it inside the generic branch with a type check, because a separate branch keeps the ordering rule visible next to the existing comment about `IOException`. The test should launch `apiCall` around `awaitCancellation()`, yield, then `cancelAndJoin`. It should assert that no result was ever assigned.